The Koin definitions no longer match their constructors, so the DI module does not wire up. Constructor parameters such as ProfileRepositoryImpl's have been renamed to more descriptive names, and every named-argument call site has to follow. There is also a redundant explicit Function2 import to drop.

ShellsmartProfileRepositoryDefinition is a Function2 over Scope and DefinitionParameters. It builds ProfileRepositoryImpl with the named arguments coroutineDispatcher and repository. The dispatcher is resolved through the IODispatcher name qualifier, and the core ProfileRepository is resolved from the same scope. The constructor parameters are now called ioDispatcher and profileRepository, so the named arguments have to change to those names. Only the names change. The IODispatcher qualifier and the CoreProfileRepository lookup stay exactly as they are, so nothing about resolution changes. I could switch to positional arguments instead, but named arguments are clearer and keep these calls in step with the other definitions.

The explicit kotlin.jvm.functions.Function2 import is unnecessary because the Kotlin Function2 type is available without it, so I am removing it here. The sibling definitions use the same pattern and need the same cleanup, plus their own parameter renames: LocaleResolver, NotificationsRepositoryImpl and the database providers. A test should probably start Koin with the relevant modules and resolve ProfileRepository, to confirm the wrapped core repository is bound.